The permission dialog helper still looks up its string ids through the musicbase StringResources class. This covers the storage permission label, the "cancel" and "go to settings" button texts, and the guide text that tells the user to enable a permission. Other parts of the module, such as notification channel names, are moving to the module's generated R.string ids, and the helper should be moved the same way. The point is that every piece of code reads its strings from one place. The dialog must still show the same texts.

PermissionDialogHelper fills a static HashMap<String, Integer> that maps WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to StringResources.user_agreement_list_main_third. The go-setting dialog passes StringResources.cancel and StringResources.go_setting to DialogBean's setNegativeText and setPositiveText. The guide message comes from ResUtils.getFormattedString(StringResources.permission_enable_guide, …). Every use is an integer id. DialogBean has int overloads that turn the id into text with ResUtils.getStringSafe. So I only need to change where the ids come from. The call shapes stay as they are.

I'm swapping the StringResources import for com.huawei.music.local.musicbase.R and using R.string.<name> for the same resource names. NotificationUtils is being changed in the same way. I'm choosing R directly rather than keeping StringResources as a proxy, because a second indirection can drift from the real resources. Nothing else in the helper changes. The dialog stays non-cancelable, the top-activity fallback stays, and the label map keys stay the same. I still need to check that the musicbase R class actually declares user_agreement_list_main_third, cancel, go_setting and permission_enable_guide. If any of them is missing, the build breaks. I also need to check whether anything else still imports StringResources before it can be dropped.

One edge case: permission_enable_guide is a format string, so the resource must still have a placeholder that takes pm. A test should pin three things. First, the permissionLabels entries resolve to the expected text for both storage permissions. Second, a DialogBean built by showGoSettingDialog carries the resolved cancel and go-setting texts. Third, the formatted message includes the permission name. All of these can run under Robolectric, the way the new AudioDbTest does.